In the device groups screen, searching with a term that matches devices or subfolders inside an unnamed top-level folder permanently loses that folder's other children. After the search is cleared, the folder still shows only the earlier matches instead of its full contents. The full tree should return once the search text is cleared, and repeated or changed searches should filter against the complete data.

Right now filterTopLevel treats a named folder that matches on its name as a keeper of all its children. For an unnamed folder it calls filterGroupTree and then writes depth and the filtered children straight onto topLevelFolder, the same object held in groupOptionsLive. filterGroupTree does the same to nested child folders, assigning child.children = res in place. So the source tree is overwritten by the first search. Clearing the search then shows the shrunken folders, and a later search can only match within what the earlier one left. The existing comment even says the children list is replaced on the same object held in groupOptionsLive, which is the cause.

I'd rather not touch the source and instead build a new Folder for each filtered level, from the original's folderId and folders, with null for the second constructor argument as in the copy I'm writing, and with depth, path and the filtered children set on the copy. I set path too so the copy keeps where it sits in the tree. Deep-copying the whole tree before each search would also work but copies more than needed. Only the matching folders need fresh objects. The named-folder branch, which keeps all children, still adds the original without changing it, so it can stay. A test should search for a term that hits only some children of an unnamed folder, nested included, then clear the search and check that every original child is back at every level.